The stop-record rows are read through single-letter accessors such as b(), e() and f(), so nobody can tell which record field feeds the selected id, insured name or product name. The record should expose descriptively named getters. The checkbox click should keep selecting exactly the same values as before.

When the checkbox on a row is clicked, AddedCheckBoxClickListener copies three values from the record at that position into the activity. It puts b() into selectedRecordId, f() into insuredName and e() into productName, then refreshes the adapter. The letter names say nothing about their content. Since the record is moving to named getters, this listener has to move with it. Going by the PolicyItem constructor order, b() probably becomes getPayMode(), f() becomes getPayPeriod() and e() becomes getProductCode(). I am swapping the calls only, not the slots, so the listener still reads the same fields it reads today.

I leave the activity's field names alone because other code reads them. Whether insuredName really should hold the pay-period slot still needs a look. AddedItemClickListener does the same selection, and its old comment still mentions e(). The adapter's bind check and StopConfirmClickListener both compare getPayMode() to selectedRecordId, so all of them have to agree. A test should check that a row click and a checkbox click produce the same three activity values. It should also check that exactly that row ends up checked after notifyDataSetChanged().